Local variables in ProductPropertiesActivity carry the `m` prefix that the project uses for member fields. Examples are `mGoodsList` in the buy-now path and `mIds` and `mAttrIds` in `checkAttachment()`. This makes it hard to tell at a glance which values are instance state and which are temporary. The same mix-up exists in the ShopCartGoodsAdapter constructor parameter. These locals and parameters should have plain, descriptive names. Behaviour must stay exactly the same, including how a stock entry is matched against the selected attributes.

Right now the method that builds the order intent puts the single `CART_GOODS` into a local list named `mGoodsList` and passes it as the "cart" extra. `checkAttachment()` collects the ids of the non-multiselect selected attributes into `mIds`. For each stock entry it splits `goods_attr` on `|` into `mAttrIds`. It picks the first entry whose id count equals `mIds.size()` and whose list contains all of `mIds`. The `m` prefix on these locals reads as if they were fields such as `mAttachmentList` or `mProduct`, and that misleads anyone reading the matching loop.

I want names that say what each list holds. `goodsList` is the list sent to the order screen, `selectedIds` holds the user's chosen stock-relevant attribute ids, and `stockAttrIds` holds the ids of the stock entry being checked. The alternative would be to promote these to fields so the prefix becomes accurate. That is wrong, because they are scoped to one call and must not outlive it. The matching logic stays as it is: the equal-length check, `containsAll`, and the break on the first match. The existing comments about order independence and the exact match still hold. The adapter constructor parameter `mCart` shadows the field, so I am renaming it to `cart` and changing the `this.mCart = mCart` assignment to `this.mCart = cart`.

This is a pure rename, so no behaviour changes and no new test is strictly needed. An existing or quick test of `checkAttachment()` is still worth pinning down. It should check that selections in a different order match the same stock entry, that a subset does not match, and that multiselect attributes are ignored. That would confirm nothing slipped during the rename.